The fragments reach the prepaid-user check and the A/B-test toolbar switch through a class named BannerActionHandler. That name says nothing about what these screens use it for, which is customer and user parameters. The helper should go by a name that fits that job. The FreeTiedFragment toolbar logic and every other caller must behave exactly as before.

Today FreeTiedFragment keeps a protected helper field typed as BannerActionHandler and creates it in onCreate. It then calls the static BannerActionHandler.isAbTestEnabled(activity) and the instance method helper.isPrepaidUser(activity). Together these decide between setNewToolBarTitle and the plain setToolBarTitle. The same pattern appears in CountryCodeResultFragment, RegionTabFragment, RoamingVoiceMailFragment, CheckBalanceFragment, CallForeignFragment, PayNotifySuccessFragment and ChangeEBillingSuccessFragment. The class is really a holder for customer parameters, so I'm renaming it to CustomerParam. Adding a wrapper or a new accessor would leave the misleading name in place, so a straight rename is the better fit.

In this file that means switching the import, the field type, the constructor call and the static call. The condition, the string resource and the toolbar arguments all stay the same. The field is protected, so subclasses that touch helper probably need a look. Every other importer of the old class, including ones outside these fragments, has to move too, or the build breaks. A test should pin down that the toolbar choice is unchanged: new style only when the A/B test is on and the user is not prepaid, plain title otherwise.